The QR-code fragment class is misspelled as QBarFragmewt. Because of the typo, it is hard to find by name and looks wrong wherever it appears. Rename it to QBarFragment, and update every reference to it in code, comments and tests so they all match.

ShareFragment does not use the class directly. It only mentions it twice in Javadoc: once in the class comment, which says the invite link is the same table link the QR fragment shows, and once on getInviteLink. Both mentions spell it QBarFragmewt. Once the class is renamed, these comments would point at a name that no longer exists. Javadoc text that is not a link does not break the build, so nothing else would catch them. I correct the spelling and leave the wording, and the getInviteLink behaviour, as they are.

The real work is elsewhere. I rename the class file itself, then fix the import and the local variable in SynergyActivity, which builds the three tab fragments. I also fix the comments in the scan activity, SynergyDialog, TableTest and ScanTest. After that I search the project for any leftover "Fragmewt", such as layout or manifest references, which probably don't exist but still need checking. No new test is needed, because nothing changes at runtime. Compiling the project and running the existing scan tests is enough to confirm the rename.